The date helpers in the Utils class (isToday, isBefore, isAfter) all take a parameter named millmillisecond. The name is a typo that reads badly in code and in IDE parameter hints, and it gets in the way of anyone searching for or calling these functions with named arguments. The parameter should have a clear, correctly spelled name in all three functions. How the functions behave must not change.

Each of the three companion functions takes a Long timestamp in milliseconds under the name millmillisecond. isToday formats it and the current time with StringUtils.conversionTime as "yyyy-MM-dd", then compares the year, month and day parts. isBefore and isAfter compare the timestamp against System.currentTimeMillis() and exclude today by calling isToday with the same value. The doubled "mill" looks like a slip, so I am renaming the parameter to milliseconds, which says what the value is. I am not shortening it to something like ms or time, because milliseconds keeps the unit explicit and matches how the value is compared against System.currentTimeMillis(). The logic stays the same, including the strict > and < comparisons and the today-exclusion.

The rename has to reach every use inside each function body: the conversionTime call, the currentTimeMillis comparisons, and the isToday calls inside isBefore and isAfter. Positional callers elsewhere are unaffected. Kotlin callers that pass the argument by name, as millmillisecond = ..., would stop compiling, so I still need to search the project for named-argument uses and update them. A test should confirm that the behaviour is unchanged: isToday is true for the current time, and isBefore and isAfter are both false for a time earlier or later today. isBefore should be true for yesterday and isAfter true for tomorrow.